The chat screen calls client API methods (getChatRecords, sendMessage) that no longer match the renamed service interface, which now names calls after their backend endpoints. Loading a conversation's history and replying in it must keep working once the API is aligned.

Right now ChatActivity loads history through loadChatRecords, which calls mainApi().getChatRecords(fromUserId, current, size). It sends through sendMessage, which calls mainApi().sendMessage(userId, message.toString()). The main API interface is being renamed across the app so that each method mirrors its endpoint. Other screens move to names like getWeblogRecords and updateMember in the same sweep. The chat calls have to follow, or this screen stops compiling. The new names are getDialogueMessages and replyMessage.

I only swap the method names. The argument order stays the same: user id, page, size for history, and user id plus message text for sending. The callback types also stay as they are: BaseBean<ChatRecordPageBean> and plain BaseBean. LoadingDialog.show and the success handling stay untouched. I still need to check that the interface declarations keep these parameter orders. ManualCertCarActivity reordered its arguments in this sweep, so the order can change. A test should check that paging history and posting a reply still hit the right endpoints with the same parameters.